The appliance presenter uses a vague local name, `data1`, for the saved appliance instruction looked up by pantry chef ID. It appears both where a saved custom program is restored and in `refreshStatus`. The name says nothing about what it holds, which makes the restore and status-refresh logic harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

In two places the presenter fetches a `SavedApplianceInstructionData` for a `pantryChefId` into a local called `data1`. In the first, the value comes from the map parsed out of the "SavedApplianceInstructionData" preference. If it exists, its description is compared case-insensitively against each program name, and a match calls `view.showCustomProgramForm(model, true, true)`. In the second, `refreshStatus` gets it from `loadSavedInstruction` and calls `fetchApplianceStatus(pantryChefId, true, false)` only when the instruction and its label are non-null. The nearby comments already call it "saved data" and "saved instruction", so the name `data1` is just noise.

I'll rename it to `savedInstruction` in both methods and keep each use consistent. The null check, the `equalsIgnoreCase` comparison, the label check and the call arguments stay untouched. A shared helper to unify the two lookups might be tempting, but one reads the preference map inline and the other goes through `loadSavedInstruction`. Merging them would be a behavioural change I don't want in this change. The locals are method-scoped, so nothing else needs updating. Existing tests should pass unchanged. The ones worth having pin down that status refreshes only when a label is present and that the matching program form is shown.